The progress bars in the Backups settings screen are broken. While a backup is being made, its dialog listens for restore progress. While a backup is being restored, its dialog listens for backup-making progress. So neither bar moves. Choosing a backup from Google Drive also stalls after the user resolves a Drive connection problem, such as picking an account or granting access, because the Drive picker never learns the outcome. Both flows should report their own progress, and the Drive picker should continue once the connection is resolved.

In BackupsFragment, the method that starts a backup builds a BackupProgressDialogInner. Its arguments set "ProgressDialog.ARG_PORGRESS_ACTION" to "BackupRestoringTask.ACTION_PROGRESS_NOTIFY". The restore method sets it to "BackupMakingTask.ACTION_PROGRESS_NOTIFY". The two action names are simply swapped, so each dialog registers for the other task's broadcasts. The fix is to swap them back. I leave the extra key as "BackupMakingTask.EXTRA_PROGRESS" in both, which probably means both tasks share that key; that still needs a check. There is a second problem in ProgressDialog.getProgress, which reads the float extra under the action name rather than ARG_PORGRESS_EXTRA. Even with the actions corrected, the bar would read 0. That method has to read the extra key. I also want the dialog in horizontal style when an action is given, so that the 0–100 range is actually visible.

For Drive, onActivityResult in BackupsFragment has no case for BaseGDriveDialogFragment.RESOLVE_CONNECTION_REQUEST_CODE, so the result drops to super and is lost. The picker starts the resolution through the activity, probably because the Play services resolution call takes an Activity. That means the code is not fragment-scoped and arrives here instead of at the dialog. Rerouting the start through the dialog would fight that API. I would rather handle the code in this fragment and pass it to every child fragment that is a BaseGDriveDialogFragment. Older support libraries can return null entries from getFragments(), and the instanceof check skips those. If the picker is gone, nothing is forwarded, which is acceptable.

A test should run a backup and a restore end to end. It should send a progress broadcast for each and check that only the matching dialog's bar moves, to the right value. It should also check that a resolution result reaches an open Drive picker.